Several Robolectric tests wait for server replies that nothing on screen waits for. Each does this in its own ad hoc way: one long sleep and a single main-looper idle, or a fixed loop of short sleeps. The waits should be consistent, and they should keep posted work running for the whole real-time span. Otherwise replies that land mid-wait are handled late or never, and the tests become flaky.

Today the tests in this file wait in two ways. After requestReviewStatus there is a loop that sleeps 50 ms twenty times and idles the main looper after each sleep. After removing MessageRecordFragment there is a single Thread.sleep(1000) followed by one idle. With the single sleep, anything the reply thread posts during that second sits until the end. Any follow-up work it posts then runs only in that one last idle pass, and only if the reply has already arrived. The loop form counts iterations, not elapsed time, so its real duration drifts with how long each idle takes.

I want one helper on ServerTest that idles the main looper repeatedly until a wall-clock deadline passes. Then every such wait is time-based and keeps draining the looper. The same pattern also appears in IMActivityTest and VideoCallActivityTest, so those waits change to the helper too.

I am not adding a condition-based wait here. These replies have no visible effect to poll for, and idleUntil needs one. The assertions after each wait stay as they are: the nickname and about text are unchanged after the late review reply, and the events captured after the fragment is gone.